The chat message holders and input actions post CommonEvent with bare integers such as 3, 6 and 20, so nobody can tell from the call site which screen or action a click leads to. A wrong number compiles without complaint and sends the click to the wrong subscriber. Every post site should say by name what it means, while keeping each event's code and payload unchanged.

In the notice message holder, three clicks post events with literal codes. The clinic-detail button posts 6 with a map of orderId and inquiry_type. The report tap posts 20 with the register_id read from the JSON when tapped. The free-clinic dialog's "确定发送" button posts 3 with no payload. The same literal 3 appears in FreeClinicAction, MedicalRecordAction and PrescriptionAction, and other holders use 4, 5, 22, 33, 108 and more. The only link between sender and subscriber is a number repeated by hand, which is the real problem. I'll use named constants on CommonEvent (CLINIC_DETAIL, PATIENT_REPORT_DETAIL, FREE_CLINIC and the rest) and not a separate enum. With constants the int-based constructor and the subscribers' numeric handling can stay as they are, while an enum would mean rewriting every subscriber.

Each constant must hold exactly the number it replaces, or events will quietly go to the wrong place. I'll go through the other post sites with the same care. Subscribers that still switch on literals probably need a look so they can move to the same names. A test should assert that each constant keeps its old value, for example that FREE_CLINIC is 3 and CLINIC_DETAIL is 6.